The host view's callbacks are named applyAreaFilter and applyCategoryFilter, but they filter nothing. One wires the add button to an area and category, and the other launches the add-event screen. The misleading names and doc comment make the calendar view's intent hard to follow. They should describe what actually happens.

In StoryCalendarView, choosing an audience option by id calls host.applyCategoryFilter with that option's area and category. In StoryListFragment, that method starts AddEventActivity with both values as extras. When a single option is enabled, or when no options apply and the view falls back to companyArea and category, the view calls host.applyAreaFilter. That method only sets the FAB's click listener to capture the pair. So the "filter" names describe neither behaviour, and the interface comment about each filter keeping the other's selection is wrong. I'm renaming on the EventMenuView interface to openAddEvent and setupAddButton, rewriting the comment, and updating the implementation in StoryListFragment, including onAddClick and its javadoc link.

This is purely a rename, so behaviour stays the same: the same arguments flow to the same bodies. The thing to verify is that every implementer and caller of EventMenuView is updated, probably other views or test doubles too. Any existing test should assert that selecting an option launches AddEventActivity with the area and category extras, and that a single option only re-binds the FAB.